The library screen's poster-row click handler is a long inline lambda. The same pattern in the search and "Ma liste" screens is being replaced with shared named actions. I want the library handler treated the same way, with unchanged behaviour: catalogue titles open, other titles show their action menu.

Today the row's onClick lambda in LibraryScreen looks up the clicked poster's key in itemsById. If the item is inCatalog, it records the key in focusedIdState and calls onOpen with the poster's kind and id. Otherwise it puts the item into menuItemState so the options menu appears. An unknown key does nothing. The sibling screens are moving their inline lambdas into reusable action classes such as StateSetAction and ScreenLaunchAction. This one stays the odd one out, and its logic is hard to reuse or test.

I'll delegate to a PageStatusAction from app.guide2, built from itemsById, onOpen, focusedIdState and menuItemState and invoked with the poster. It has to keep all three cases exactly: a missing key is a no-op, a catalogue item sets focus before opening, and a non-catalogue item only sets the menu state. A test should pin down each of those three outcomes. I still need to check that PageStatusAction really does exist in app.guide2 with that constructor order.